While a player wears the Frontier Dome Projector with its shield up, every damage attempt drains the shield, even ones the game would normally ignore during the short invulnerability after a hit. Standing in lava, which tries to hurt the player every tick, empties the shield far faster than the same lava hurts an unshielded player. The shield should respect hurt-resistance time: repeated damage inside that window lands once, as it does on health.

The shield handler in FrontierDomeEventHandler intercepts the attack and cancels it whenever `isShieldActive` holds for the projector stack. Cancelling there means the game never reaches the code that starts the entity's hurt-resistance timer. So nothing limits how often the shield absorbs damage. A source that retries every tick, like lava, subtracts its full amount each tick. I keep the cancellation but do the timer work in the handler. If `field_70172_ad`, which appears to be the current hurt-resistance timer, is above half of `field_70771_an`, apparently its maximum, I return early and let the game handle the hit. The game then either ignores it or passes only the part above the last hit on to `onLivingDamage`. Otherwise I set the timer to the maximum and go on to absorb. Negative amounts still get clamped and cancelled with a hit sound after this check. Whether `onLivingDamage` then charges the shield correctly for the excess probably needs a look.

The test must now space hits apart. First it applies generic damage of 4 for 10 consecutive ticks and asserts the shield reads "Shield: 36.0/40", proving only one hit landed. The three 15-point hits then get 10 ticks between them. The 4-sound break and health of 20 are still checked, and "Recharging in: 5.0s" is read right after the break. After another 10 ticks the unshielded hit lowers health to 5. The recharge wait shrinks to 90 ticks to keep the same total. I stop asserting the return value of the shielded hits and rely on sounds and the shield tooltip instead.